This activity casts every value read back from SharedPreferencesUtil.getData, for example "UserName", explicitly to String. It also casts each row from iSScanAdapter.getList() to ResponseCreateEmergeBillBean.DetailBean. Now that the stored value's type follows from the default passed in, and the adapter list is typed, these casts are redundant. They clutter the permission checks and raise redundant-cast warnings. The same cleanup is being made in other screens. The goal is to drop the casts here without changing any behaviour: who sees submit or revoke, who may delete, edit or scan, and how quantities are checked all stay the same.

This activity reads the current user from preferences in many places: showStatus, the delete, edit, scan and submit branches of the click handler, clickItemListener, btnDeleteListener and clickAllAcceptance. Each read is written as (String) SharedPreferencesUtil.getData(this, "UserName", ""). The two loops that look for the next row with remaining quantity fetch rows with an explicit cast to ResponseCreateEmergeBillBean.DetailBean. The result is then compared with the bill's operator, checked against the comma-separated sAgenters, or used in the BigDecimal sums of ZCQty, TCQty and EndOffQty and the comparison with CanQty.

The need comes from the helper. getData is probably generic now and infers its return type from the default argument, so passing "" already yields a String. iSScanAdapter.getList() probably returns a list typed to DetailBean. The casts add nothing and get flagged as redundant. The same reads are being cleaned up together in StorageOutActivity, StorageInActivity, MovingActivity, AddInventoryActivity and PickingPositionFragment, so leaving this file alone would make it the odd one out. I will check the helper's signature and the adapter's generic parameter before I rely on either.

I will simply delete the casts and leave every condition as it is. Calling toString() on the result, as StorageOutActivity does for "Phone", would be a change in style rather than a removal. It would also throw on a null where the cast does not. Introducing a dedicated String accessor would be a larger change than this cleanup calls for. Plain removal keeps the bytecode equivalent. With erasure, the compiler still inserts the checkcast to String where the inferred type is used.

One spot needs care. In showStatus the result is the receiver of .equals(operator), so there is no target type. Inference has to come from the argument alone. With the default "" it resolves to String. If the method is declared so that T comes only from the default, this holds; otherwise equals would fall back to Object. Either way the comparison means the same thing, so the behaviour does not move. A stored "UserName" that is not a String would still fail with a ClassCastException at the assignment, just as the explicit cast did. The null guards stay as written: the delete branch tests operator != null, and clickItemListener tests length() > 0. clickAllAcceptance still calls equals on userName without such a guard, which I am not touching.

Nothing else in this file has to change. No permission codes (40402, 40403, 40406, 40416, 40434) and no status checks are affected, and the submit or revoke text chosen by showStatus is untouched. The only dependency is that the generic getData and the typed adapter list are in place, presumably in the helper and adapter files changed alongside this one. If getList() turned out to be raw, these lines would not compile, so I will have the compiler confirm it.

For tests, compiling cleanly with no unchecked or redundant-cast warnings is the first check. After that, behaviour should be pinned as it stands. With "UserName" set to the bill's operator, showStatus shows "撤销" when status equals STATUS. With a name that is neither the operator nor an agent, the delete, edit and scan paths fall through to the 40434 checks. A row lookup over a list where one row still has remaining quantity should select that same row as before.